Our checksum-signing request classes are written against terse, unclear type and method names such as com.b.a.a.i, r.b_2, r.a_2, a_2 and an override called i(). That makes them hard to read, and hard to tie back to the Volley API they rely on. We want them written in terms of Volley's own JsonObjectRequest, Response listeners, AuthFailureError and getHeaders(), with the same behaviour as today.

ChecksumParamsRequest subclasses com.b.a.a.i. Its constructor takes a method, url, JSON body, an r.b_2<JSONObject> listener and an r.a_2 error listener, and passes these to the superclass. It also keeps the AddEmergencyContactActivity. Its i() override declares a_2 and builds NameValuePairs from activity.requestParams to compute the checksum. Going by shape, the base class is Volley's JsonObjectRequest: i() plays the role of getHeaders(), b_2 and a_2 are Response.Listener and Response.ErrorListener, and the thrown type is AuthFailureError. I will name the real types in full, in the same way the file already spells out the superclass.

Keeping the short aliases and adding comments would leave the code just as opaque. Renaming only this file would leave the sibling requests inconsistent, so ChecksumJsonRequest, ChecksumJsonRequest2, AddMoneyRequest, OlaLoginRequest, CreditStatusRequest and the SignIn variant move together. Their doc comments that mention i() also need to change. The method must keep @Override. If the project still resolves the old aliases instead of real Volley, it will no longer compile, and that needs a check. A test should confirm that getHeaders() on each request still returns the checksum header, computed over the same params as before.